Deleting a delivery from the truck route list can remove the wrong row, or act on the wrong list. The reply to a delete request goes to whichever adapter was created most recently, and the row to remove is read from a single shared position when the reply arrives. If the list is rebuilt, or another delete starts while one is pending, a different row may disappear. Each reply should remove exactly the delivery the user asked to delete, and nothing else.

At present the delete request gets its reply message from the static `handler`, which each new adapter replaces. The row is taken from the static `selectPos`, read when the reply arrives. So a reply can land on a newer adapter whose `mData` is a different list. The position can also be stale, because the list shifted or a second delete overwrote `selectPos` in the meantime. The shared handler and position are the cause, so I want the reply bound to this adapter and to this particular delivery.

Before sending, I capture the `Deliveries` object at `selectPos`. I give the request its own anonymous `Handler` instead of `handler.obtainMessage(0)`. When the reply comes, I set `selectPos` to `mData.indexOf(item)` and pass the message to the existing `handlMessage`, so the removal logic itself stays the same. I do not just stop overwriting `selectPos`, because that still leaves the static handler pointing at the wrong adapter. If the item is no longer in the list, I skip handling, unless `msg.arg1` is non-zero. That is probably a failure path the user should still hear about, but I need to check how `handlMessage` uses `arg1` and whether it indexes with a negative `selectPos`. `indexOf` probably matches by identity, which is what I want. I should also update the doc comments on `handler` and `selectPos`. A test should start a delete, then rebuild the adapter or change the list before the reply. It should check that the intended delivery is removed and no other row is.